Calling setSearchPlate on the location search view with a drawable fails at runtime. The search plate in the support SearchView is not an image, so the custom plate drawable is never applied and the cast can crash. The custom plate styling should just work.

Right now setSearchPlate looks up R.id.search_plate and casts the result to ImageView before calling setImageResource. In the appcompat SearchView that id probably belongs to a layout container around the query text, not an image. So the cast would throw a ClassCastException as soon as the view exists, and the null check never gets a chance to help. Even if the cast somehow succeeded, setting an image source is the wrong idea for a plate. The plate's look comes from its background.

I'll treat the found view as a plain View and call setBackgroundResource with the drawable id. That works whatever concrete type the support library uses, which is sturdier than swapping in some other specific cast. The null guard stays for layouts without a plate. I'll add the View import. The ImageView import may still be needed elsewhere in the file, so that needs a check. A test should confirm that calling setSearchPlate does not throw and that the plate's background becomes the given drawable.